The player strategy gets the device's MAC address and its md5 form from the Dolby capability checker. Device identity has nothing to do with Dolby support. These lookups should come from the general device utilities, so identifiers stay consistent across the app and can be tested on their own.

Right now the anonymous provider in PlayerStrategy answers getMacAddress and getMd5FormatMacAddr by calling DolbyChecker.getMacAddress and DolbyChecker.getMd5MacAddress with mAppContext. The MAC logic belongs with device identity, not audio capability, so I am moving it into DeviceUtils. The new getMacAddress tries the eth0 MAC first, then the Wi-Fi MAC, and falls back to "00:00:00:00:00:00". getMd5FormatMacAddr hashes the lower-case MAC after stripping '-', ':' and '.'. That way the hash never sees an empty string, and the result does not depend on the separator style.

In this file the change is just the import swap and the two call sites. I keep the provider method names as they are. Other callers of the DolbyChecker MAC methods probably exist and still need a look. Tests should pin down two things. First, the MAC always matches a six-pair hex pattern. Second, the md5 form equals StringUtils2.md5 of the normalized MAC.